MyFileReader sometimes returns a partial or empty file. It sizes its buffer from available() and fills it with a single read(), and both can come up short. The whole stream should be read so that stored data is not silently truncated.

Today MyFileReader calls instream.available() and treats the result as the full length. It allocates a buffer of that size and calls read once, ignoring the count that read returns. available() is only an estimate, and a single read may stop before the buffer is full. For some streams the result is a buffer that is too short, or tail bytes that stay zero. If available() throws an IOException, buffer is still null from its initial value, which probably hurts whatever decodes it afterwards.

I want to loop read() into a ByteArrayOutputStream in 1024-byte pieces until it returns -1, and then take toByteArray(). A loop that retries to fill an available()-sized array would still trust the estimate, so I am not doing that. I start buffer as an empty array so that the error path yields an empty result rather than null. A test should check that a stream whose available() understates its length, or whose reads return short chunks, comes back whole.